EventQueue holds its events in a deque whose type has an unclear name, and it reads the event count from a bare field called `x`. That makes the two caps hard to follow and hard to check: the count limit and byte limit on add, and the count clamp in dropOldest. The queue should use a standard, well-known deque type with a readable size. Behaviour must stay exactly the same: the same eviction order, the same limits, and byte accounting that stays in step with the file.

Today the queue field is typed as `w4.j_2`, and the count comes from its field `x`. On add, evictExpired runs first. Then the event is appended with addLast and queuedBytes grows by sizeOf. Next, a loop pops from the front with removeFirst while the count is over maxEvents or queuedBytes is over maxBytes, but only while more than one event remains. dropOldest clamps its count to `x` with Math.min and removes that many from the front, adjusting queuedBytes each time. The logic is fine. The problem is that `x` carries no meaning, so anyone checking the cap condition has to guess that it means size.

I'll retype the field as kotlin.collections.ArrayDeque, construct that in the constructor, and replace each read of `x` with size(). The public final field stays where it is. The API I rely on is addLast, removeFirst and size, which that class provides with the same front and back meaning. I also keep the casts to QueuedEvent on removeFirst, because the field stays a raw type.

These edge cases must hold. The `> 1` guard still keeps a lone event even if it alone exceeds maxBytes. In dropOldest, a count above the size empties the queue. A zero or negative count gives a non-positive min, so nothing is removed, but the file is still rewritten. Because the field is public, every other reader of `x` or the old type, including load and any code that writes the file, still needs a look and must be moved over too.

Tests should pin down several things:
- eviction by count;
- eviction by bytes, with the single oversized event kept;
- the dropOldest clamp and the negative-count case;
- queuedBytes equalling the summed sizeOf of what remains after each operation.